The codebase keeps its own small helper types, such as a mutable int counter and an empty-list singleton, that do the same job as holders the Kotlin runtime already ships. Having both makes the Java and Kotlin sides disagree about which type to use. I want these duplicates dropped and the core-resource copy (and the library screen state) to use the standard Kotlin types, with no change in behaviour.

Today the resource setup compares the stored `assetsStamp` with the current stamp and checks that `GameIndex.yaml` is a file. If either check fails, it creates an `IntCounter` and passes it down `copyAssetsRecursive`, which bumps `counter.value` once per copied leaf file after the input stream closes. It then writes the stamp and logs the total. `IntCounter` is only a mutable int box, and the Kotlin runtime's `Ref.IntRef` is exactly that, with an `element` field. So I am switching the local, the `copyAssetsRecursive` parameter and both field accesses over to it. The other files are making the same kind of move, replacing the custom `EmptyItems` with `kotlin.collections.EmptyList`, and I am adding that import here too for consistency.

`copyAssetsRecursive` is public static, so any other caller passing an `IntCounter` has to be updated, and I still need to search for those. Once nothing references `IntCounter` it can go. The ordering has to stay the same: the stamp is written only after the copy finishes, so an interrupted copy runs again. The counter should also keep counting only files, not directories. A test should pin down three things: the logged count equals the number of leaf assets under `resources`, a second run with a matching stamp and an existing `GameIndex.yaml` copies nothing, and a failure partway through leaves the old stamp in place.